Across the client code, calls to ServiceManagerRegistry.getService(...) are wrapped in redundant parentheses before a method is chained onto the result. This includes three places in the gate retail onboard data handler. The extra brackets add noise, split expressions awkwardly across lines and make the call chains harder to read. These sites should be written as plain chained calls, with behaviour left exactly as it is.

In the gate retail onboard data handler, three expressions wrap ServiceManagerRegistry.getService(SomeManager.class) in parentheses before chaining a call onto it. The first fetches the current location from UserServiceManager when a DTO has no eligible locations. The second warms getAllLocationsCached on SystemSettingsServiceManager during loading. The third gets the current location for a newly created DTO. The parentheses change nothing. getService takes a Class argument and already returns a value the chained call compiles against, and there is no cast inside the brackets that the parentheses would be grouping. Member access binds the same way with or without them, so removing them cannot change evaluation order or typing.

The same pattern appears in other classes, including settings, HACCP, requisition, printing, analysis and template panels, so I'll clean them all up together for consistency. Some sites sit inside @formatter:off blocks or span several lines. There I only drop the opening and closing parenthesis and keep the line breaks and the rest of the chain untouched. Nothing else in these methods needs to change. No new test is needed beyond the code compiling and the existing tests passing, because these call sites should still fetch the same service and make the same call. I would still check that none of the touched sites has a cast I'd accidentally strip.